With the ignoreTrust option or the local IGNORE_HTTPS_SSL_CHECK setting on, the Ion-based request path accepts any server certificate and any host name. It should instead check certificates against the platform's trusted set and require strict host name matches, without changing how callers enable the option.

In RequestManager, ignoreSSLTrustAll builds a ResourceTrustManager(null), passes it to Ion's SpdyMiddleware through setTrustManagers, and sets the host name verifier to SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. It then builds a "TLS" SSLContext. A null key store in ResourceTrustManager means "trust every certificate", so on this path neither the chain nor the host name is checked. I'm changing ResourceTrustManager so that null falls back to the platform trust store through TrustManagerFactory. HttpUtil switches from AllowAllHostnameVerifier to the platform default verifier. Here I swap the middleware verifier for STRICT_HOSTNAME_VERIFIER, which has the same type as the value it replaces.

I'm keeping the ignoreSSLTrustAll name and the init signature so callers don't change. The javadoc for ignoreTrust and the comment above the method need rewriting, because they still describe skipping checks. A test should start an HTTPS server on a self-made localhost certificate, set Config.IGNORE_HTTPS_SSL_CHECK to true, and assert that no request reaches it. It should probably also cover a request to an address that doesn't match the certificate's host name.